The leaderboard screens (score ranking, EXP ranking and the others) each build on their own ranking-only user class and their own holder of view IDs. The same user record is therefore modeled twice, and layout IDs are looked up through two different places. Any change to the user fields or to the layouts has to be made in parallel, and the copies can drift apart. The score ranking screen should read leaderboard entries as the app's shared user profile type and resolve its views through the common resource ID holder. Sorting, adapter updates and progress-bar behavior must stay as they are now.

Today the score ranking fragment keeps an ArrayList<RankingUser> named entries and hands it to RankingAdapter. In the child-added callback it deserializes each snapshot with dataSnapshot.a(RankingUser.class). It throws a NullPointerException through Intrinsics.throwNpe when that yields null. Otherwise it appends the user and fully re-sorts the list with ScoreComparator.INSTANCE, which keeps descending diem and stays stable for ties. It then calls e() on the adapter and hides the progress bar if it is present. Both the RecyclerView and the bar are found through ViewIds.Id.

The need is consolidation. RankingUser appears to duplicate the app's user profile model, and ViewIds seems to be a second home for the same layout IDs. I plan to switch the element type to UserProfile everywhere in this fragment: the field, the deserialization target, the local list reference and the comparator's type argument. I will also resolve rvDauTruong and progressBar through AppResources.Id. I could add a conversion from UserProfile to RankingUser at the listener, but that would keep the duplicate alive, so I will retype instead.

Retyping has knock-on effects. ScoreComparator has to become a Comparator<UserProfile>, and RankingAdapter has to accept a list of UserProfile. The EXP ranking fragment, including its access$getEntries$p accessor, moves to UserProfile as well, and it and the weekly and arena fragments that share these layouts all move to the same ID holder in step. I still need to confirm that UserProfile carries the fields the snapshot holds under the same names, especially diem. If a field name differs, deserialization probably leaves it at its default, and every entry would then compare equal and fall back to insertion order. I also need to confirm that AppResources.Id maps rvDauTruong and progressBar to the same layout IDs as before.

The behavior must not change. That covers the null-snapshot NPE, the re-sort on every arrival, and a progress bar that stays visible if no user is ever delivered. A test should feed snapshots in scrambled score order and assert that the list ends in descending diem, with equal scores kept in arrival order. It should also assert that the progress bar becomes INVISIBLE after the first child arrives and that a snapshot mapping to null still throws.